The AMap search callbacks in the Gaode method channel decide whether a search succeeded by comparing the result code to the bare number 1000. This happens in four places: POI search, reverse geocoding, forward geocoding and input tips. A reader has to know the SDK convention to see that 1000 means success, and the literal could drift from the SDK's own definition. The success check should use the SDK's named success code so the intent is clear at each call site. What each callback sends back on success and on failure should not change.

Today each callback (onPoiSearched's handler, onRegeocodeSearched, onGeocodeSearched and the input-tips callback) checks `rCode == 1000`. On success it builds a JSON-like array, or the latitude/longitude pair for forward geocoding. For any other code it falls through to the empty array "[]", or (0.0, 0.0) for geocoding. The logic is correct, but the magic number gives no hint of its meaning, and a comment in the POI path repeats "1000" as prose. The AMap services SDK exposes `AMapException.CODE_AMAP_SUCCESS` for exactly this value. I expect it to equal 1000, but I should confirm that against the SDK version in use before relying on it.

I'll import `com.amap.api.services.core.AMapException` and replace the four comparisons with the constant. I'll also update the POI comment so it refers to the constant rather than the number. I considered a private file-level constant instead, but that only moves the magic number somewhere else. Using the SDK's own name ties the check to whatever the library defines, and the services package is already imported here, so there is no new dependency. Null handling, the builder reset and the fallback outputs all stay as they are. Only the condition's spelling changes.

The main edge case is that the constant's value must match what the callbacks actually deliver. If it does, behaviour is identical. There may be other literal 1000 checks elsewhere in the project that could be aligned later, but nothing else in this file needs to change. A test, probably by driving the callbacks directly, should confirm two things for each of the four paths. A success code still produces the populated output. A non-success code, such as any other integer, still yields "[]" or (0.0, 0.0).